Several activity and fragment layouts have binding class names that give no clue which screen they belong to. ImageListActivity uses RecyclerHomeBaseBinding, and others use WebViewBinding, MoreBinding and similar. Each screen's binding should be named after its layout so it can be found by name, and the project should still compile.

ImageListActivity extends BaseActivity typed on RecyclerHomeBaseBinding, a generic name that looks like a shared base layout. Other screens follow the same pattern: H5Activity with WebViewBinding, ImageContentActivity with ViewPagerBaseBinding, and ProductImageFragment with EmptyViewPagerBindingBase. The cause is probably custom class names on the layouts. Renaming the layouts, or their class attributes, to match each screen gives generated names like ActivityImageListBinding. In this file only the import and the generic type argument need to change. I am not touching the layout lookup in getLayoutId, and whether its resource id changes still needs a look.

Every consumer of the old binding names has to switch in the same change: the activities, the fragment, and possibly adapters or other classes. A stale reference would break compilation. I also need to check that no two layouts end up generating the same binding class. No behavioural test is needed here. A clean build is the real check, and opening a few screens such as the image grid confirms the views still bind.